Settings offers no way to manage block lists. Users need to open a list of blocked users, or of blocked topics, from Settings. There they should be able to add and remove entries, clear everything after confirming, and export or import the list as a file, so unwanted content stays hidden.

The route graph registers composable destinations such as CHAT/{ukey}/{uid}/{username}, ABOUT and LICENSE, each one wrapping a Screen lambda over the navigator. No destination exists for a block list, so Settings has nowhere to send the user. I want one parameterized route, BLACKLIST/{type}, rather than two separate routes. The user list and the topic list share a single screen, AppHelpers.MainScreen, which takes the type string read from the back stack entry's arguments. Its back and row actions use the NavAction and NavCallback variants on the controller. Which variant numbers belong to this screen is my best reading, so I should confirm them. The Settings screen gets two entries, 用户黑名单 and 话题黑名单, which navigate with USER and TOPIC.

The type argument could be null if the route is reached without one, so I should check how MainScreen copes with that. A test should start from Settings and open the user list. It then adds an entry, removes it, adds two, and clears all after the 确定清除全部黑名单？ confirm dialog. Last, it exports the list to a document uri and checks the file's text, then imports two ids and checks that both show.